In TransactionsFromStartTest, FileProvider's cached folders from one test's app carry over into the next test. Today only the camera recreation test clears this cache, and only before it runs, so any test that follows it meets stale roots. Each test should start with no FileProvider state left over from earlier tests, whatever order they run in.

Right now recreationWhileTheCameraIsOpenKeepsTheFiles clears FileProvider's static sCache map at its start, reaching the private field by reflection. That protects only this one test from roots left by tests that ran before it. FileProvider keeps each authority's folder in that static map, which outlives the test app. So a test that runs after this one, or after any test that touched FileProvider, such as pickedFileIsSavedWithTheExpense, can resolve files against an earlier app's directory. Whether it breaks then depends on the run order.

I'm moving the clearing into an @After method in the class, which needs the org.junit.After import, so the map is emptied after every test. Whoever touches FileProvider leaves it clean, and no single test has to guard itself. The inline call and its comment leave the camera test. The reflection stays the same, with getDeclaredField("sCache") cast to MutableMap<*, *> and cleared. If a later FileProvider version renames the field, this fails loudly, which I prefer to silent leakage. The check is that the file-picking and camera tests pass alone and in any order.